The channel section adapter still treats the old profile screen as its host. On the current user profile screen this breaks three things. The "create channel" row never appears on the user's own profile. Tapping it does nothing. "View all channels" opens without the profiled user's id. Channel taps also lose the profile-screen provenance.

The shared section adapters are moving off the old profile fragment. This adapter should recognise the current user profile fragment in the same way, so that channel sections behave correctly when they are shown on a user's profile.

CommonChannelAdapter checks `fragment is ProfileFragment` (from com.alverio) in three places and casts with `as? ProfileFragment` in a fourth. In setItems it appends a CreateChannelItem when the section id is "USER_CHANNELS" and `isOwnProfile` is true. The create row's click calls `openCreateChannel()`. The view-all click passes `profileUserId` to ViewAllChannelsActivity. When opening a channel, it defaults provenance to PROFILE_SCREEN. If the host is actually UserProfileFragment, every one of these checks fails silently: the safe cast yields null, the user id stays null, and provenance stays unset.

The sibling adapters (section, prompt, journeys, collab, community card) are all switching to UserProfileFragment, with `profileUserID`, `isCurrentUser` and `model`. This adapter should follow them. I'll swap the import and map each member to its counterpart. The create-channel entry point on UserProfileFragment appears to be `launchChannelCreation()`, so the click should call that. Keeping both fragment types in the checks would leave dead paths once the old fragment import goes away elsewhere. A clean swap matches what the other adapters do.

The conditions themselves stay the same: the "USER_CHANNELS" section id, the own-profile gate, and the `provenance == null` guard before the defaults. The ChannelFragment provenance branch is untouched. The disableView-before-action pattern on the create row stays too. I still need to confirm that `launchChannelCreation`, `profileUserID` and `isCurrentUser` are public on UserProfileFragment. A test should cover several cases with a UserProfileFragment host: a USER_CHANNELS section on the current user's profile gets a trailing create item, and another user's profile does not. View-all should carry the profiled user's id. Opening a channel with no provenance should set it to PROFILE_SCREEN.